The extracurricular (ekskul) list screen registers a live Firebase listener on "ekskul" and never takes it off. After the activity is closed, updates keep firing into a dead screen and the activity is held in memory. The listener should stop when the screen is destroyed.

Right now EkskulActivity calls addValueEventListener on ref.child("ekskul") and throws away the returned listener. That listener fires with the full set of children on every change, clearing and refilling listEkskul and touching the binding and adapter. Nothing ever removes it. So once the activity finishes, the callback still runs against a destroyed view hierarchy and keeps the activity reachable. The other screens are getting the same treatment: KelasActivity, UjianGuruActivity and GuruActivity now keep their listeners and detach them in onDestroy.

Here there is only one listener, attached once in onCreate, so I keep a nullable ValueEventListener field. In onDestroy I remove it from Firebase.database.reference.child("ekskul"). Removing by an equivalent path works, so I don't need to store the reference the way Kelas does, where the node changes between loads. A test should show that after the activity is destroyed, a write under "ekskul" no longer calls onDataChange.